On Android 13 and later, a reverse-geocoding lookup can hang when the platform geocoder fails. The failure never reaches the caller, so it waits forever instead of failing. A failed lookup should end with the same kind of error the older blocking path already produces, so callers can handle both the same way.

On TIRAMISU and later, GeocoderCall wraps the listener form of getFromLocation in suspendCancellableCoroutine. It builds the listener from a lambda, so only onGeocode is implemented and it resumes with the address list. The listener's onError keeps its default, which does nothing with our continuation. When the platform reports an error, the coroutine is never resumed, and the caller is stuck until something outside cancels it. On older versions the blocking getFromLocation throws an IOException on failure, so callers probably already catch that.

I'll replace the lambda with an object that overrides both callbacks. onGeocode keeps resuming with the list unchanged. onError calls resumeWithException with an IOException built from the error message, which may be null. That matches the blocking path, so callers need no new branch.

A test should pin down that a listener error surfaces as an IOException and doesn't hang. The caller's timeout handling, which already wraps the blocking call, probably deserves a look as well.